The hot-songs list fragment does not build cleanly in Kotlin. Assigning the song list and the pull-to-refresh view from the view lookup is rejected as a type mismatch, probably because the lookup returns a plain View. The early return inside the item-click handler points at a label the compiler does not accept. The click handler also assumes every tapped row has its download button and would crash if that view is missing. The screen should compile, and tapping a row should never throw just because the button is absent.

In initView, songList and swipView are assigned straight from findView(R.id.song_list) and findView(R.id.swipe). The fields are used as a RecyclerView (layoutManager) and a RefreshView (setRefreshListener), so the assignment is probably failing because findView hands back a less specific type. I will cast at each call site with as RecyclerView? and as RefreshView?. The nullable forms match how both fields are already used, through safe calls. Making findView generic might be cleaner, but it is likely shared by other screens through the base class, and that needs a separate look. Local casts keep this fix to one file.

The item click listener is built as a lambda passed to the BaseQuickAdapter.OnItemClickListener SAM constructor. That constructor call, not setOnItemClickListener, is the function the lambda belongs to, so its implicit return label is OnItemClickListener. The current return@setOnItemClickListener names the outer call and is not a valid label for this lambda. Changing it to return@OnItemClickListener keeps the intended meaning: when the position is at or past the data size, the handler exits and does nothing.

In the status branches, the lookups of R.id.tv_item_song_button call setBackgroundResource and set progress directly on the result. The tapped view may not contain that button, so I will make those calls safe calls. The presenter calls for starting or cancelling a download still run either way, and a null song or an unknown status still does nothing. A test should check that tapping a status-0 row still starts the download, a status-2 row still cancels it, and an out-of-range position returns quietly.